Device state handling in the command receive listener has three bugs. When a gateway or host device (type 9 or 14) goes offline, neither it nor its child devices are marked offline in the global device list. New devices that arrive while several type-9 devices exist are inserted at the wrong position in the list. When a gate lock or safe device's state is refreshed, its stored alarm configuration is lost. The goal is correct offline propagation, correct ordering, and alarm settings that survive updates.

The loop over `onLines` guards its offline handling with `d.getType() == 9 && d.getType() == 14`. A single type can never equal both values, so the block never runs and the "child goes offline with parent" logic is unreachable. I'm changing it to `(type 9 || type 14) && !d.isOnline()`, so it fires only for a parent that is actually offline. Inside the loop, matching only on `temp.getPid()` updates the children but never the parent's own entry in GlobalData. I'm widening the match to include `d.getId().equals(temp.getId())`. `d.getId()` is probably never null for these devices, but that is worth a quick look. Each match still posts a `deviceStateEvent`, so subscribers get one event for the parent and one per child. I keep the redundant `!d.isOnline()` check inside because it does no harm.

In the gate lock and safe branches, `setAlarmconfig` copies the alarm config from `d` back onto `d`, which does nothing. The intent is clearly to keep the config held by the existing list entry `temp` before `d` replaces it at index i. Casting `temp` assumes the existing entry has the same concrete type. Since the same device id and type are being matched, that is probably true, but it should be confirmed.

The insertion index near the top currently hard-codes `size()-1`. I'm making it `size()-(type9Count-1)`, so the new item lands before the last `type9Count-1` entries rather than just before the last one. When `type9Count` is 0 this gives `size()+1`, which is out of bounds, so I need to check that `type9Count` is at least 1 on that path.

Tests should cover four cases. A type-9 or type-14 parent going offline must set itself and all children offline and emit events. An online parent must leave its children untouched. Alarm config must survive an update for types 25, 21, 22, 26 and 44. Insertion must be placed correctly with one and with several type-9 devices.